The short-clip rewards view no longer matches the APIs it depends on. The rewards view model, the short-clip view model, the product info type, the request info and the analytics logger have all been reworked, and this view still uses the old accessors and the old logging call. It has to be brought in line so the module builds again. Behaviour must not change: the same visibility and count updates, the same analytics events when a reward area is tapped, and the same product-rewards request. Users should see nothing different.

Today ShortClipRewardsView wires itself to the rewards view model through properties: visibleLive, pageViewEnabledLive, pageViewFinishedLive, pageViewInfoVisibleLive, productClickVisibleLive, productClickCountLive, pageViewCountLive and rewardTypeLive. Each one feeds a setter such as setShortClipRewardsViewVisibility or playRewardAnimation. The click handlers on the login icon, the watching area and the product area call LayerLogger.log with an AnalyticsEvent, then either start login or pass pageViewResult or productClickResult to showRewardResult. The product-rewards path reads shortClipViewModel.itemListLive, pulls productItemDisplayRef out of each item's productInfo, and sends info.urlValue together with the reward id from shortClipResultLive.

The need comes from the surrounding API reshaping. The rewards view model now exposes its streams and results through getter functions, so each observation becomes rewardsViewModel.getVisibleLive() and so on, and the two results become getPageViewResult() and getProductClickResult(). LayerLogger's event call is now sendEvent; ShortClipViewModel switches its cart event from logEvent to sendEvent in the same way. On the short-clip side I read the list from productItems and the reward id from shortClipResult. The display reference on product info is now productItemDisplay, and the request info exposes url instead of urlValue. This is a straight rename across the board. I don't want to add adapters or keep the old names as aliases, because the other controllers are being moved to the new names directly and aliases would only leave two spellings around.

I keep every pairing exactly as it is. pageViewEnabled still drives the login icon, pageViewFinished still drives the product point icon, and pageViewInfoVisible and productClickVisible still drive the two completion views. The watching-point observation between them doesn't change at all. The three click areas stay debounced, and each one sends the same event as before (REWARD_LOGIN, REWARD_WATCH, REWARD_PRODUCT). login(fragment, -1) is called the same way. A null result still opens nothing, because showRewardResult ignores null.

The product-rewards block has a sharp edge, and I must not soften or harden it by accident. Each item is matched against ExternalProductBannerItem, ExternalProductItem or ProductViewHolder, and the `!!` makes the whole map throw if any item is something else or has no display value. The surrounding catch then logs it and no request goes out. Matching on ProductViewHolder looks unusual for a list item, and it's unclear why; I leave it as it is. A null or empty list still returns early. After the rename, the type of productItemDisplay probably differs from the old ref, so I should check that requestProductRewards accepts a list of that type. The rename doesn't tell me that.

Other code changes in the same sweep: the replay product, heads-up, tooltip, promotion, header and user-action controllers, plus the ShortClipViewModel cart event, move to their new names. The view models those names come from need their own review, including whether productItems holds the same contents itemListLive did. I also need to check every other LayerLogger.log caller in the project, since that call may no longer exist.

For tests, I'd pin down the observer wiring: each stream updates the intended view, and a reward-type emission plays the animation. Each click should send its specific AnalyticsEvent, and the watching and product clicks should pass the matching result through. For the product request, a list of valid product items should call requestProductRewards with info.url, the reward id and the ids in order. A list containing a non-product item should send nothing and not crash, and so should an empty list.